When the audio screen is stopped before its player or cache service has finished connecting, the pending bindings stay alive. A connection that arrives later can also restart the title blink on a screen that is no longer visible. Stopping the screen should fully release both services and stop the blink, whatever state the connections have reached.

Today the stop path unbinds the audio service only when serviceBound is true, and the cache service only when cacheBound is true. Both flags are probably set in onServiceConnected. Suppose the activity stops between the bind call in onStart and the connection callback. Then neither unbind runs, and the bindings leak. bindRequested also stays set, so the next onStart probably skips binding again. The late callback can then restart the title blink for a paused track after the screen has gone.

For the audio service, I will unbind when serviceBound or bindRequested is set, and clear both flags. onStart binds the cache service every time, so that unbind becomes unconditional. I want to check that unbinding a connection that never connected does not throw here. After the unbinds I will call stopTitleBlink. Sibling activities need the same fix. A test should stop the activity before the services connect and then check three things: no bindings leak, the next onStart binds again, and no blink is running.